The Admob interstitial listener for the video detail screen no longer fits the reorganized code. The analytics and config helpers now live in different packages under different names, and the fragment and activity hooks it calls have changed. It needs to build against the current layout again, with the same behaviour: impressions and clicks are logged, and the interstitial reloads and the flow continues when the ad closes.

Right now the listener imports Analytics from app.ads.tracking.events and ConfigHelper from app.common.util.config. It calls Analytics.getAdmobSession and Analytics.logEvent, and uses instance methods on the fragment: getAdmobPrimary and triggerStartSelected. On click it calls recordAdClick on the main activity. The sibling listeners (both Fan listeners and AdincubeListener) are moving together to app.tracking.ads.events and app.common.util.helper. They call Analytics.track, and they reach fragment state through static helpers on VideoDetailFragment that take the fragment as an argument. VideoDetailFragment itself builds its initial Admob requests with Analytics.buildRequest. So I am aligning this class with the same surface and not keeping private instance getters alive just for it. The activity's click hook is now called grantConsent. I probably need to check that it still covers what recordAdClick did, because the new name suggests different meaning.

The order in onAdClosed must stay the same. I fetch the primary ad, issue the reload using a request from buildRequest, and then start the selected mode right away without waiting for the new ad. Using buildRequest here also means the reload request matches the one the fragment builds at setup. A test should pin three things. Closing issues exactly one reload on the primary ad before the start-selected step runs. A click logs "CLICK" with "admob" plus the "CTLWR_INTER_CLICKED" config event. Opening logs "IMPRESSION" with "admob".